Reading a text field's contents in the screen tests is reimplemented over and over. Eo3Apoio, Menu4000Test, JImgtxtTest, JModelosfabTest and probably other test classes each carry their own small private helper that looks up a named field on a screen and returns its text. One of them also trims the text, so identical-looking calls behave differently from class to class. I want one shared way, available from the common Tela support class, to read a named field's text, with every test using it. Assertions should stay exactly as strict as they are today.

In this helper class, texto(tela, campo) looks the field up with Tela.campo as a JTextField and returns getText() untrimmed. It is used in the save-and-navigate routine to check typed and expected pairs, to compare the code field after jButtonUltimo and jButtonPrimeiro against max and min of the key, and in the lookup check. Menu4000Test and JImgtxtTest each have a private copy that does the same thing. JModelosfabTest has a copy that also calls trim(). The only reason this class imports javax.swing.JTextField is its helper.

The root problem is that Tela already does the field lookup, but reading the text is a step every caller repeats. I plan to add a texto method to Tela that returns the raw field text, and to delete every local copy. The other option would be to have Eo3Apoio's version be the shared one, but the other test classes don't depend on Eo3Apoio. Tela is the common support class they all already import, so that is where the method goes.

The edge case to handle carefully is trimming. The shared method must not trim, because some assertions, such as the digitados and pares checks here, compare exact text and ought to notice stray whitespace. Wherever a caller already trims, as with the campoCodigo comparisons here, I keep its explicit .trim(). In JModelosfabTest, every call that used the trimming helper becomes Tela.texto(...).trim(), so those assertions behave as before. Leaving the untrimmed version as the shared default means no assertion becomes looser. After the change, the JTextField imports become unused here, in JImgtxtTest and in JModelosfabTest. Whether Menu4000Test still uses JTextField elsewhere needs a check before I remove its import. Other test files probably have similar helpers, and I should search for them.

Nothing about the behaviour under test should change, so the existing suites act as the check. Every test in these classes should pass unchanged. The point that needs care is that Tela.texto returns the same text getText would, with no trimming.